Clean up two spots in the audio activity that hold dead or redundant code. An else-if branch in the background playlist task assigns a local that is never used. The display-rotation setup routes the value through a throwaway variable. Behaviour must not change. The goal is simply less noise for readers and fewer unused-variable warnings.

In the background task that decides whether the playlist needs redrawing, there is an `else if (owner.playlist != null)` branch. Its only statement copies `owner.cacheService` into a local `cacheService`, which nothing reads. Reading a field into a local has no side effect, so the whole branch can go. `listChanged` is not touched there, so the Boolean passed to onPostExecute stays the same. I am removing the branch entirely rather than leaving an empty else-if. An empty else-if would still suggest some intended handling that does not exist.

Separately, the setup code reads `display.getRotation()` into `screenRotation` and then copies it into `displayRotation`. Assigning it directly is equivalent. The null check on `display` stays, as does the later `applyThemeColors(Color.WHITE)` call. No other code needs to change. There is nothing new to test beyond confirming that playlist refresh and rotation handling behave as before.